A deposit device entry cannot be passed to another screen or survive a saved-state round trip, because the bean is a plain Kotlin class with no Android serialization support. We want it to travel through an Intent extra or Bundle on its own, with nothing dropped on the way. That means the device id, cloud id, alias, selection flag, permission bits, duration, remaining time and the deposit and owner account details. Then callers stop re-fetching or hand-copying fields one by one.

DepositDeviceBean takes deviceId and cloudDeviceId through its constructor. Everything else is a mutable property: deviceAlias, isSelected, permission, durationTime, remainTime, depositAccount, depositCode and ownerAccount. Its preview and playback flags are computed views over the permission bitmask, so they need no storage of their own. The class implements no Android interface, so a Bundle cannot hold it.

I'll implement Parcelable by hand. A plugin-generated implementation needs a primary constructor that carries every field, and this class keeps most state in body properties, so that route would mean a wider restructure. In writeToParcel I write each stored field in a fixed order. The CREATOR reads them back in exactly that order, builds the bean from the first long and string, then assigns the mutable properties. The Boolean goes out as a byte. readString can return null, so I fall back to an empty string, which matches the "" default for deviceAlias. I'm assuming the three account and code fields also default to empty strings, and I still need to check their declared types and defaults. durationTime is written as an Int and remainTime as a Long, so I need to confirm those declarations match. The permission-backed boolean properties rebuild themselves from permission, so I leave them out. CREATOR goes in a companion object with @JvmField so the framework can find it by reflection.

A test should write a fully populated bean to a Parcel, reset the data position, and read it back through CREATOR. It should assert every field matches, including a permission value with both the 2 and 4 bits set, which checks that the preview and playback flags survive. A second case should cover empty strings.